After the first interstitial on the level complete screen, the visit counter never refills, so every later visit counts as due for an ad. Once an interstitial is actually shown, players should again get a couple of ad-free visits before the next one.

On each visit, the level complete screen reads "toInter" from the "Inters" preferences, defaulting to 2, and drops it by one. It also reads "interTime". The first visit leaves 1, and the second reaches 0, which qualifies. Nothing ever raises the counter, and the comment even says it only goes down. So after the second visit it probably stays at zero or below for good. From then on only the other checks, probably around "interTime", stand between the player and an ad on every screen.

The simplest fix is to put "toInter" back to 2 in the same editor commit that records "interTime", inside the branch where inter.show() runs. I want the reset tied to an ad actually being shown, not to the counter qualifying. That way a failed or skipped load leaves the visit still due. The decremented value is probably written elsewhere in this method, and I still need to check that this later put comes after it and is not overwritten by it. I will also update the comment. A test should pin down that a shown interstitial leaves "toInter" at 2, and that the next visit does not qualify while the one after does.